On the sender's install-apps screen, the total storage label adds up the size of every APK in the list, including ones the user has not selected. It should show only the combined size of the selected apps, so users see what will actually be sent. Data observation should also not be re-registered on every resume.

Right now the total size text is built from viewModel.apkList.sumOf over fileSize, with no check on isSelected. So the label reports the full catalogue size no matter what the user has checked, which is misleading. Filtering on isSelected before summing fixes the number. The edge case is an empty selection: the sum is then zero, and humanReadableFileSize should probably format that cleanly. I still need to confirm that this label is refreshed when selection toggles. If it is only set once, the number will go stale.

observeDataChanges is currently called from onResume. That means each time the fragment comes back to the foreground, observers are registered again. This can cause duplicate callbacks. I am moving the call to the view setup, after setupRecycleViews, so it runs once per view and after the adapter exists. onResume is then left calling only super. A test should check that the total changes as items are selected and deselected, and that observers fire once after a pause and resume.